The email field on the registration email card does not behave like a normal text field. Because of how its input type is set, the keyboard may not show text keys properly, and users may be unable to type their email. The field should act as plain text with no suggestions.

Right now emailTv's input type is set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a flag and carries no input class. With the class bits at zero, Android treats the field as TYPE_NULL. The soft keyboard may then not appear, or may act like a raw key input, and the no-suggestions flag probably has no effect because it only applies within the text class. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. That gives a real text class, and the flag still turns off suggestions.

I could have used TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which would give an email keyboard layout. But that changes keyboard behaviour beyond the fix, so I am keeping to the intended plain-text, no-suggestions setup. The email filter from Utils.getEmailFilter and the 100-character LengthFilter stay as they are, so allowed characters and length do not change. A test should check that emailTv.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that typing into the field works.